Looking up which course a training object belongs to is done in two places with separate copies of the same database query. The sync code should use the shared course lookup, so that both places resolve a training object to its course the same way and can't drift apart.

Today SyncModel.getCourseID runs its own TrainingObjectCourse.find on "training_object_id=?". It returns 0 when the list is empty and otherwise courseId of the first row. CourseUtils already has GetTrainingObjectCourse, which does the same find and, per its comment, uses only the first match when several rows share the id. Its null-when-missing behaviour probably matches, but I should confirm that before relying on it. It is private, so I'll make it public and have getCourseID delegate to it, mapping null to 0. Callers keep the same int contract. Passing the int id to the method's long parameter just widens.

In SyncPresenter the expired-course branch calls getCourseID twice for the same clientTrainingID. I'll hoist that into one local so the query runs once. A test should pin down that a missing link row yields 0, that an existing row yields its courseId, and that with duplicate rows the first row's courseId is returned.